Two message screens keep stale rows after a reload. On the news list, after scrolling loads a second page, pulling down to refresh fetches the current page again and appends it instead of starting over from page 1. On the message list opened from the home screen's message row, opening a message and coming back leaves the old, paged list in place. Both should show a fresh first page that replaces what was there, so items that no longer come back disappear. Tests against the local server should lock this in.

In NewsActivity the SwipeRefreshLayout's onRefresh just calls loadData() and leaves pageNum alone. Its comment says so: after scrolling, a refresh reloads that page and appends it rather than starting again from page 1. So once the user has paged, a pull-down requests a later page and stacks its rows under the old list. The user never sees new items at the top, and removed items never go away.

The fix in NewsActivity is to set pageNum back to 1 in onRefresh before loadData(). I'm relying on loadData's existing handling of a page-1 reply to replace the adapter's data rather than append. I still need to confirm that, because the test depends on the list being replaced and not merged. Clearing the adapter by hand in onRefresh would also work. But it would empty the screen while the request is in flight, and it would duplicate logic that the first load already has, so I prefer resetting pageNum.

The message list opened from home has the related gap of not reloading on return. The home row launches AllTypeMessageActivity with messageType 1 and toolbar_title "消息". The existing pull-to-refresh test for this screen expects the reload to send pageNum 1 with pushActionList_ARR "1,2,3". Returning from PlatformMsgDetailActivity should produce that same request. Where I hook the reload needs care. If it goes in onResume, it will probably also fire during the first setup, alongside the onCreate load, and send an extra request. Reloading only when the activity comes back, after a restart, avoids that, but I need to check how the activity loads today before picking the hook.

That is why the new test asserts exactly three requests to /m/message/getList.page in total: the initial page, the page fetched by scrolling, and the reload on return. It also asserts that the third request carries pageNum 1 and pushActionList_ARR "1,2,3". It drives the lifecycle with an ActivityController: setup, then pause, stop, restart, start and resume. Before that it clicks the "保单已生效" row and checks that the next started activity is PlatformMsgDetailActivity, so the test follows the real path a user takes.

For the news test, I need a news() JSON helper with id, title, an HTML context body, gmtCreate and gmtPublish. The server answers two pages with pages=2 and then a page-1 reply marked pages=1. That reply holds a new item plus item 41 again. The test scrolls until "高速限行通知" appears, scrolls back to the top, pulls down, and waits for "运价指数上涨". Then it checks three things: the third request form is pageNum 1 with pageSize 20, the adapter holds exactly 2 items, and the page-2 row is gone. Repeating item 41 covers the edge case where a naive append would show a duplicate. A count of 2 shows the list was replaced, not deduplicated or merged.

Both tests mirror the existing message-list refresh test's final assertions: two items, and the page-2 "保单已生效" row absent. They also reuse its waitFor, settle, row and pullDown helpers. Nothing else in this test file should need to change apart from the ActivityController import and the news() helper.